Several screens pass bare integer literals to Android framework calls: a typeface style of 1, toast durations of 0, and a progress dialog style of 0. In places a comment is needed just to say what each number means. The literals hide intent, are easy to get wrong when someone edits them, and lint flags them. The calls should use the framework's named constants, and the comments that only translate numbers should go. Behaviour must not change at all: the same bold font, the same short toasts, the same spinner dialog.

In PinCodeFragment, onCreateView sets the Gabriela typeface on searchButton and pinCodeInput with a style of 1. A comment says that 1 is Typeface.BOLD. The empty-input toast and the "Please Insert Proper Pin Code" toast pass 0 for the duration, and one comment says that 0 is Toast.LENGTH_SHORT. The search task's progress dialog calls setProgressStyle(0), with a comment saying that 0 is STYLE_SPINNER. The numbers work, but a reader has to trust the comments. The second pin-code toast has no comment explaining its 0.

I'm putting Typeface.BOLD, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER in place of the literals. The comments written by hand already give those values, so nothing changes at runtime. Once the constants are there, the comments that only decode numbers are redundant, so I'm deleting them. I'm keeping the other comments. They explain real behaviour: pinCode is read once at setup, and onPostExecute checks the postOffices field rather than result. Both points still hold and are worth knowing. I could have kept the literals and added more comments instead, but that is the duplication that caused the problem.

The same literals appear in PostOfficeFragment and in the location dialog in PostOfficeShowDetail. Those need the same treatment. In PostOfficeFragment, getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and the hide-keyboard flag of 2 should probably become HIDE_NOT_ALWAYS. Other files probably have similar literals and still need a look. There is no logic to unit-test here. A check should confirm that the project compiles, that the buttons still render bold, and that the toasts and spinner look the same as before.